The repository test that checks role-based order fetching covers too much in one go: a client's order list, order submission, logout and the admin's full list. A failure only says a wait timed out. It should check just that a client sees only its own orders, and fail with a readable mismatch.

Today `ordersFromTheServerFollowTheUsersRole` logs in as DANA and waits until `vm.allOrders` ids equal exactly `listOf("o1")`. It then submits an order and waits for `backend.orders.size == 3`, checks `clientId`, logs out, logs in as admin and waits for three orders. Because each wait is a polling `until` on an exact condition, a wrong result shows up as a timeout naming only the label. If DANA were handed the admin's orders, the first wait would just spin and never show which ids came back. The submit and admin steps also tie this test to other behaviour, so a problem there reads as a role-filtering failure.

I am narrowing it and renaming it `aClientsRefreshAsksTheServerForItsOwnOrdersOnly`. I will wait only until the list is non-empty, then `assertEquals(listOf("o1"), ...)`, so extra or wrong orders produce a direct diff. The submission and admin-view checks go out of this test. Whether another test already covers them still needs a look.